The app's logging helper is being consolidated under the name `Logger`, but the gateway-list refresh task in the main phone page still calls the old `AppLogger`. It should log through `Logger` with the same tags and messages, so the codebase compiles and logs consistently.

In this background task's completion path, a successful gateway fetch adds the returned list to `outer.outer.page.gatewayList`. Otherwise the task logs a formatted failure line with the result's code and message. It then logs "refresh gateway list", and afterwards always calls `MainPhonePage.access$21200` with the cameras. All of that logging goes through `AppLogger.log`. The helper is being renamed to `Logger` across the project: the other `MainPhonePage` inner classes, `Player1Activity$32`, `SendActivateMailTask`, `WidgetConfigReceiver` and `DeviceIdentity` switch over too. This file has to follow, or it will no longer build once the old name disappears.

I will keep the change to a one-for-one swap of the class name. The "MainPhonePage" tag, the format string, its arguments and the control flow all stay as they are. I will leave the escaped format text exactly as written. If this file imports the old class, that import also needs to change, so I still have to check its header. There is no new behaviour to test. The test should show that the file compiles against `Logger` and that both the failure line and "refresh gateway list" are still emitted under the same tag.